In a post's details, choosing Delete from a comment's long-press options does nothing. The comment stays both in the list and on the backend. Delete should ask for confirmation first. Once the user confirms, the comment should be removed on the server and disappear from the list, and a reply should be removed from its thread.

Today the body of onCommentDelete in PostDetailsFragment is entirely commented out. It was waiting on a ConfirmDialogFragment, and its lambda onOkPressed called getViewModel().deleteComment(comment, isPostType), which the view model probably doesn't provide yet. The dialog the block expects is really MessageDialogFragment, and it reads the same "mdf.*" argument keys. So I can keep the title, message and button strings and switch the class. Rather than a lambda, I'll set its listener to a DialogCallback of kind 7. I'll carry the comment paired with isPostType and pass the view model as the owner. That way the confirm action is held in a plain callback object and not in a captured closure. DialogCallback needs a new kind 7 branch that unpacks the pair and calls the view model.

PostDetailsViewModel then needs deleteComment(PostComment, Boolean). It should call the delete API with DeleteCommentBody. When the call succeeds it should drop the comment: if isPostType and a parent id is found, use removeComment(parent, id), otherwise use the existing deleteComment(id, postId). The test should delete a comment through the options sheet and the confirm dialog's positive button. It should then check that the comment is gone from the list and from the backend while its sibling remains.